The fields of the medication schedule history entity have misleading names. The row key is called medicationId, the server-side history id is called scheduleTimeId, and the foreign key to the med schedule is called sequence. Anyone reading or writing this code has to guess what each field holds. The fields should be named for what they store so the entity matches its columns, and the code that uses them should follow.

Right now MedScheduleHistory puts the _id row key in a field named medicationId. Column 2, the history entry's id, lives in scheduleTimeId. The MED_SCHEDULE_SRC_ID value lives in sequence, and the constructor copies it into medScheduleId. None of these names describe the data. The DAO has to add comments to explain that position 1 "takes entity.medicationId". The repository sets sequence and medScheduleId together, which makes sequence look like an ordering counter when it is really a foreign key. I am renaming them to id, medScheduleHistorySrcId and medScheduleSrcId. I am not adding accessors or otherwise restructuring, because the public-field style is used throughout these classes.

This is purely a rename. Column order, bind positions, null handling and the medScheduleId mirroring all stay the same. Every reference has to move in step. That means bindValues, both readEntity overloads, updateKeyAfterInsert, the repository's save path and its synchronized block, and the comments in those places. Anything else in the project that still touches the old names will fail to compile, so the build will catch stragglers. A test should round-trip an entity through the DAO. It should check that the inserted row id lands in id, that medScheduleHistorySrcId survives, and that medScheduleSrcId equals medScheduleId after both load and save.